Every record type in the transform table gets its own handler field, such as handler194, handler103 and record364, even when those handlers do the same job: pass the nested record through unparsed. This spreads duplicate, numbered handlers through the code and makes it hard to see which records get real parsing. Record types that need no structured handling should share one handler, with no change in what gets written.

In PeekSwitchRecord, states 3 through 9 each set frame.state to 0 and call cursor.beginRecord with a type code (194, 103, 195, 120, 196, 197, 198) and a matching numbered field on cursor.transform. Setting state 0 first means the next call to handle ends this record. The type code passed to beginRecord is what identifies the child record. The per-type handler is probably just another instance of the same opaque pass-through behaviour. I plan to point all seven calls at a single cursor.transform.opaqueRecord. The numeric type arguments and the state resets stay as they are, so dispatch and ending logic are unaffected. I'm not introducing a separate named handler per type, because that would keep the duplication this cleanup is meant to remove.

The same substitution is needed wherever those numbered fields are used: LoopRecord, RepeatBlockRecord, SubtypeRecord, ChoiceRecord, ShortValueTransform and others. Where a record really has structure, as in EscherTransform2, it should point at a descriptively named handler instead. The old fields on the transform can go once nothing references them. I still need to confirm that each retired handler really was opaque before it is replaced. A test should round-trip input containing each of these record types and check the output bytes are unchanged.